The recommend list fragment no longer lines up with the shared code it depends on. Its skeleton-screen setup chains one-letter calls with unclear names, so nobody can tell what it configures. Several view-model members, extension helpers and post-bean fields it uses have been renamed, and it still uses the old names. The fragment should build against the current shared APIs and read like the sibling fragments (hot feed, pet rank, pet posts). The skeleton, pull-to-refresh, first-load cache fallback, load-more, inserted cards and banner should all behave exactly as they do now.

The fragment is out of step with the shared layers around it. The skeleton is built with an unclear chain: a `c_2.b` call on the refresh layout, then `.j` with the skeleton layout, `.i(2000)`, `.h` with the skeleton colour and `.l()`. By position I read these as bind, load layout, duration, colour and show. The sibling fragments are moving to `Skeleton.bind(...).load(...).duration(...).color(...).show()`, so I use the same chain here with the same layout, the 2000 duration and `R.color.skeleton_bg`. A lazy property that calls show once on first access stays as it is.

The view-model calls need the most care. Today `request()` calls `refreshRecommend(page)` when `isRefresh` is true. Otherwise it calls `loadRecommend(page, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. The refresh path now goes through `loadRecommend(page)` with no cache mode. That only keeps today's behaviour if the default cache mode on `loadRecommend` is the one `refreshRecommend` used to apply. I still need to check that default in the view model. If it is not network-only, or whatever the old refresh used, a pull-to-refresh could quietly show stale cached data. I also update the comment so it says refreshes use `loadRecommend` with the default cache mode instead of pointing at a method that no longer exists.

Load-more moves from `loadMoreRecommend` to `loadRecommendPosts`. The LiveData it feeds is now `postPages`, not `recommendData`, so the observer is renamed too. The body stays the same: `hasNext = page < it.pages`, then `setRecommendData(it.records)`. I am not touching the comparison. `onLoadMore` still turns off refresh and calls `loadMoreEnd()` when `hasNext` is false.

The smaller follow-ups come from the same renames. The dp helper is now an Int extension, so the decoration spacing becomes `6.getDp2pxToInt()`. The adapter's header-with-empty flag is set through the `headerWithEmptyEnable` property instead of the setter call. Nothing changes at runtime, and the header and banner still stay visible over the empty, error and no-network views. On `PostDetailBean`, `insertMitemCount` and `insertMdata` become `postInsertType` and `postInsertList`. The inserted card still gets `insertType` and `insertList` and still goes in at `insertPosition`, and only when the list is not empty. `setBannerData` now takes `List<BannerEntity>`, not `MutableList`, because the banner data it receives is probably typed as a read-only list now. It only reads the list, so the wider type costs nothing.

I prefer to update the call sites over adding deprecated aliases for the old names in the view model or bean. The other fragments are already moving to the new names, and the aliases would keep two vocabularies around. I still need to check the rest of the module for any other callers of `refreshRecommend`, `loadMoreRecommend`, `recommendData` or the old bean field names.

A test should cover four things. A refresh and a first load reach the view model with different cache behaviour: the first load falls back to cache when the network fails, and a refresh does not. `hasNext` flips to false once `page` reaches `pages`. An inserted card ends up at `insertPosition` carrying its type and list. The skeleton shows on first access and hides when data arrives.